When a model is printed back to text with the TXT printer, conditions that mix OU and ET lose their grouping. "(IND_X_Libre OU IND_Y_Actif) ET IND_Z_Libre" comes out with no parentheses and cannot be told apart from an expression grouped the other way. The printed form should show each expression's actual grouping, so that reading it back gives the same condition.

Today the printer's visitOr and visitAnd each visit the left operand, pop its string, visit the right operand, pop that, and join the two with " OU " or " ET ". Popping right after each visit keeps the operands from being swapped, but nothing records nesting. An Or nested under an And therefore prints exactly like an And nested under an Or. The parser reads "a OU b ET c" as an Or whose right side is an And, because ET binds tighter. So the printed text of "(a OU b) ET c" reads back wrong.

I'll wrap an operand in parentheses only when its operator differs from the parent's: an And operand inside visitOr, and an Or operand inside visitAnd. Parenthesising every binary operand would also be correct, but it clutters the usual flat chains. Same-operator nesting needs no parentheses because OU and ET are each associative. A test should parse two transitions, one with "(IND_X_Libre OU IND_Y_Actif) ET IND_Z_Libre" and one with the unparenthesised "IND_X_Libre OU IND_Y_Actif ET IND_Z_Libre". It should print the model with AEFDTXTPrinter and check that the output contains the first line unchanged and the second as "IND_X_Libre OU (IND_Y_Actif ET IND_Z_Libre)". That second check also pins down how ET is parsed relative to OU.